The app is getting an enable-features prompt with a charge-screen panel and an auto-boost panel. It has no persisted record of whether the user has already been shown either panel, so the prompt could keep coming back. Each panel's "already shown" state needs to survive restarts.

AppSettings already wraps a ConfigProxy over the "main" store. Its getBoolean and putBoolean take a Context, and its comment warns that renaming the store would orphan every stored value. The prompt logic decides whether to show each panel through FeatureToggles.needAccessibilityFeature and needOverlayFeature. Those only say whether a panel is offered. They don't say whether the user has seen it, so I need two flags in the same store. I'll add a getter/setter pair for each panel, keyed "accessibility_feature_shown" and "overlay_feature_shown", both defaulting to false so existing installs still see the prompt once. The setters return putBoolean's result so callers can tell whether the write worked.

I'm keeping the two flags separate rather than using one combined flag. The two toggles depend on different conditions, the charge monitor and auto boost, so one panel can become offered later and still needs to appear on its own. The key strings must never change, or the prompt would reappear after an update.

Tests should pin down the false default, that each key round-trips through its setter and getter, and that setting one flag leaves the other untouched.